The repository view test checks that workspaces, streams and build definitions show up in the Repository view, but nothing checks project areas. We want the test to set up a project area and confirm it is listed under Project Areas. Otherwise a regression in that node goes unnoticed.

RepositoryViewTest seeds the repository through JazzCommand.main with create-stream and create-workspace, and through BuildCommands.run with create-build-definition. It then opens RepositoryView, calls refresh, and collects the shown labels. The checks cover "Repository Workspaces/ViewWorkspace", "Streams/ViewStream" and "Build Definitions/view.build", so the project area branch of the tree is never exercised. A project area needs a process template to exist before it can be created. So I first run deploy-templates against the same uri, then run create-project-area with the name "View Area" and the iscrum template id "com.ibm.teami.process.iscrum". Reusing the existing command-line seeding keeps the test in line with how the other artifacts are set up, instead of building objects through the API directly.

I add one more check that the shown labels contain "Project Areas/View Area", with the list included in the failure message like the other checks. The setup has to run before the view is shown and refreshed, or the new area won't appear. I should confirm that deploy-templates is fine to call when templates are already deployed. That matters if HostTest reuses a repository across tests.